The filtered dialog lists, such as a group type's list or the home list without its pins, can't narrow the dialogs today. They also don't react when a dialog's group or unread count changes, because the dialogs engine has no filter check. A changed group should move between the lists without a restart. A deleted group's dialog and messages should disappear.

Right now `dialogsEngine` is created with `Storage.createListEngine(null, Dialog::new, null)`, so the engine has no match function. Any filter a display list passes is ignored, and lists per group type or lists that hide pins show every dialog. I'm giving the engine a predicate. When the filter is a `DialogsFilter`, it defers to `isMatch` on the dialog, and any other filter, including null, passes everything, so existing unfiltered lists keep working. That is simpler than building a separate engine per list. The engine then probably tests an item only when it is put. So a group change (`UpdateGroupChanged`) updates the group in the collection, but the dialog stays in the wrong list until the dialog itself is written again.

To fix that I'm adding `touchDialog(peer)`. It reads the current dialog and writes it back through `addOrUpdateItems`, and it does nothing when the peer has no dialog. The updates module calls it after storing the changed group, and it removes the dialog and clears the conversation on `UpdateGroupDeleted`. A test should create groups of different types and check that a list for a type's `DialogsFilter` holds only the matching group. It should also check that the home list leaves out a pinned dialog.